A few names in the app no longer say what their code does, and that trips people up. The request code for the camera permission prompt is called a location code, though nothing asks for location. The API call for the beat list is named after barcodes, though it fetches /orders/beatInfo. The permission helper's parameter names are shifted against the permissions actually passed, so a comment had to warn about it. Some locals are misspelled or reuse a type name. Behaviour should stay exactly as it is, with every name matching what it holds or does.

Today, when the scan action runs on API 23 or later and CAMERA is not granted, MainActivity calls requestPermission with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the constant PERMISSION_REQUEST_CODE_LOCATION. onRequestPermissionsResult switches on that same constant, and its comment says only grantResults[0], the camera, decides the result. So the constant has nothing to do with location. It is the camera request code. I'll rename it PERMISSION_REQUEST_CODE_CAMERA and keep the value 1. The call site and the case label both have to change together, or the switch stops matching.

The requestPermission helper takes parameters called strPermission, camera and readExternalStorage, then perCode and _a. In practice the first gets CAMERA, the second READ, and the third WRITE. The comment above the call admits that the parameter names do not follow that order. Rather than keep a comment that works around a misleading signature, I'll name the parameters camera, readExternalStorage, writeExternalStorage, requestCode and activity, and cut the apology sentence from the comment. The array is still built in the same order, so grantResults[0] stays the camera. The Activity parameter is not used in the body. I'll leave it in place instead of changing the signature, because the goal is names only.

ApiInterface.getBarcode is annotated with @GET("/orders/beatInfo") and returns BeatListData. Meanwhile sendBarcode is the real barcode call, which makes the name actively confusing. I'll rename it getBeatInfo in the interface and at the single call site in MainActivity's beat-list fetch. Retrofit takes the endpoint from the annotation, not the method name, so the request does not change. I should still search the project for any other getBarcode callers, since a missed one would break the build.

In the alert dialog builder, ok_ib, mesage and tile are TextViews for the ok button, message and title. The "ib" suffix suggests an ImageButton, and the other two are typos. tile also sits right next to the title string parameter, which is easy to mix up. I'll call them ok_tv, message_tv and title_tv, which follows the existing cancel_tv. The view ids stay as they are.

The same cleanup belongs in the nearby files. In SharedPreferenceHelper, putBeatDataList's argument and the array in the getter are both called pendingList, though they hold beat data. They become beatDataList and beatDataArray. In OrderActivity, a field named TextWatcher of type TextWatcher shadows the type name, so it becomes textWatcher, and addTextWatcher has to use the new name.

Since this is a pure rename, the main check is that it compiles and behaves the same. A test, or at least a manual pass, should confirm that denying the camera is still handled under request code 1 and that the beat list still loads from /orders/beatInfo. The beat list saved in preferences has to round-trip unchanged. Typing in the order field still needs to trigger the watcher. None of the renamed parameters or locals reach the JSON key or the layout ids, so persisted data and layouts are unaffected.